ViewLifecycleObserver adds a new DelegateCallbackInvoker to the view lifecycle owner on every non-null emission, even when the same owner is emitted again. The callback then runs once per repeated emission. Each distinct view lifecycle owner should be observed exactly once, without keeping stale owners alive.

Right now onChanged casts the emitted object to LifecycleOwner, and if it is non-null it always calls getLifecycle().addObserver with a fresh DelegateCallbackInvoker wrapping the shared callback. The source probably re-emits the current owner from time to time, for example when observation restarts. Each such re-emission stacks another delegate on the same Lifecycle, so the callback fires several times for a single lifecycle event. I'll remember the last owner I registered with and return early when the same instance comes back. The check is by identity, not equals. A new owner still gets its own delegate.

I hold the owner through a WeakReference so this observer does not keep a destroyed view owner from being collected. If the reference has been cleared, get() returns null, which never equals a real owner, so registration simply happens again. Null emissions still do nothing and leave the remembered owner unchanged. Tests should check three things. Emitting the same owner twice adds one observer. Emitting two different owners adds one observer to each. Emitting null between two emissions of the same owner does not cause a second registration.